The NLP use case has fallen out of step with the config and shared-data APIs it depends on, and it no longer builds. The config manager now exposes the ASR, NLU retry and slow-network settings as getter functions. The default NLU retry config is held lazily. The shared Kiki info object uses plain properties for the mic source and session key. Authentication and registration results may also carry no data. The NLP use case should work with all of this and keep its current behaviour. When authentication yields no device info, it should return an error rather than crash.

Today `NlpUseCaseImpl` starts `kikiNluConfig` from `NluRetryConfig.defaultConfig` directly. At the top of `analyzeText` it refreshes that value by reading `configInteractor.kikiNLUConfig` as a property. It writes to `kikiInfoData` through `setMicSource` and `setSessionKey`. It also unwraps `KResult` values with exhaustive `when` branches on `is KErrorResult` and `is KSuccessResult`, taking `.data` without any check. The config manager now offers `getKikiNLUConfig()`, `getASRConfig()` and `getSlowNetworkConfig()` as functions. Its own fallback reads the default as `NluRetryConfig.defaultConfig.value as NluRetryConfig`, so the field initializer here has to unwrap the default the same way. The interactor call becomes `getKikiNLUConfig()`, and the info-object writes become property assignments.

The `when` blocks need more care. They are probably no longer seen as exhaustive over `KResult`. I keep the `KErrorResult` branch returning early and turn the success branch into `else`, with an explicit cast to `KSuccessResult`. For `authUseCase.getAuthenInfo()` and `authUseCase.registerDevice()`, the data can now be null. A `DeviceAuthenInfo` is required for the request, so a null there returns `KErrorResult(Throwable("No device authentication"))`. That is better than forcing it with `!!` and throwing out of a suspend call. In the first call this early return comes before `nlpStateListener.onStartRequest()`, so the listener sees no start. In the re-register path it comes before `onRetryRequest()` and `onStartRequest()`. For the NLU request results, I keep taking `.data` through the cast as before. I still need to check whether that data can be null before `value.sessionKey` and `value.asrName` are read.

The `sessionKey` parameter on both the private request helper and `analyzeText` becomes non-null `String`. The session key on `kikiInfoData` is probably a non-null property now, and clearing already stores an empty string rather than null. So "no session" is `""` throughout. This is a signature change. The use-case interface and every caller that passes a nullable key or a literal null have to change too. Those still need a look across the project.

Some behaviour must stay the same. The ASR switch happens only when `getASRType()` differs from the server's `asrName` and `asrSwitchLocked` is false. The last ASR name is still saved under `"last_asr_name_key"` in the re-register path. The `synchronized(kikiNluConfig)` block around the config refresh stays as it is. I am not changing the retry logic or the timeout handling in this pass.

Tests should cover the following:
- An auth result that succeeds but carries null data yields a `KErrorResult` whose message is "No device authentication", and `onStartRequest` is never called.
- The same holds for a null result from `registerDevice` in the retry path.
- A normal success stores the response's session key and the mic source on `kikiInfoData`.
- `clearAllSession` leaves the session key as `""`.
- Before any config sync, the use case runs with the default NLU retry config and does not fail on the cast.